The purchase record handed to the account background service names its values differently from how the rest of the app, and the billing data they come from, refer to them: a "user key", a "pkey" and a "purchase JSON". The record is being cleaned up so each value has one clear name. The service that verifies each purchase and broadcasts one result per purchase has to read the renamed values. Verification, the saved-e-mail lookup and the per-purchase broadcasts must behave exactly as before.

For each purchase, the service checks `data.userKey`. If it is empty, it drops "DeviceEmail" from the shared `postfields`. Otherwise it looks the key up in `MapUtils.getAppPreferences`. If an e-mail is saved there, it sends that e-mail and queues the key in `usersToDelete`; if not, it drops "DeviceEmail". `data.pkey` is either put as "pkey" or removed. Then `verifyPurchase` gets `data.purchaseJson`, `data.signature` and the serialized fields, and the result is broadcast together with the purchase.

The purchase record now uses one name per value: the account id, the profile id and `purchaseData`, with `signature` unchanged. The old names no longer exist, so this call site has to follow. That is the same single-name cleanup the place class is getting, which drops its alias fields. I could keep the old names as aliases on the record, but the project is removing exactly that pattern, so I rename the reads instead. The logic stays as it is.

The edge case that matters is the shared `postfields`. Every branch that removes a key must still run, or a value from an earlier purchase leaks into the next one. A key must also still be queued for deletion only when an e-mail was found for it. Other readers of the record still need a look, such as whoever builds it and the receivers of `EXTRA_SUBSCRIBE_PURCHASE_DATA`, as does how the record is packed for the broadcast. A test should run two purchases, the first with an account id that has a saved e-mail and a profile id, the second with neither. It should then check that the second request carries no "DeviceEmail" and no "pkey", that `usersToDelete` holds only the first id, and that exactly two broadcasts go out.